When the resume edit screen loads the user's head image from its URL, the network stream it opens is never closed. Repeated loads can hold on to connections and file handles. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now the background task builds a URL from headImageUrl and passes fileURL.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every head-image load leaves an open connection for the garbage collector to deal with. The handler logic doesn't need to change: mBitmap is still written here and read in the handler, a null decode still posts nothing, and a good decode is rounded with BitmapUtil.getRoundedCornerBitmap before sending 4097.

The fix is to hold the stream in a local InputStream, decode from it, and close it. This needs an import of java.io.InputStream. I put the close right after decodeStream and before the null check, so the stream is released even when decoding returns null. The same unclosed-stream pattern appears in other image loaders, such as the resume pager adapter and the mine screen, and they get the same treatment. A test should check that the stream is closed both after a successful decode and when decoding yields null.